The utility class that stores backend data is named TravelDataStore, but it holds far more than travel data: attendees, check-in counts, news and profile rows. The name misleads readers. Rename it to reflect that it stores whatever the server sends, and update every caller.

In the attendee picker, each attendee object from the fetched JSON array is passed to TravelDataStore.save("attendees", ...). The call sits inside its own try/catch so one bad entry doesn't drop the rest. The class's own doc comment already says it stores what the backend sent about the user and other rows, so "Travel" describes only one of its uses. Other callers save check-in counts, news via importData, and profile data via store. The class is becoming ServerDataStore, so this fragment needs its import and the call site switched. The per-record try/catch and the "attendees" table name stay exactly as they are.

This is a pure rename with no behaviour change. I'm not adding an alias or a deprecated wrapper. Every caller, Java and Kotlin, gets updated together, and the remaining files still need a look so that none keeps the old import. TravelDetailsFragment also swaps EmptyStateUtils for TranslatedTexts in the same pass. No new test logic is needed. The check is that the build compiles and that any existing attendee-sync behaviour still saves each record on its own.